The screens that host pages in a pager each talk to their pages through a different set of lifecycle calls. The login screen uses onPageEnter, onPageLeave and onPageResume, the contacts screen uses onVisible, onInvisible and onResumeVisible, and the theme reward screen uses resumeFragment and pauseFragment. Every page has to fit the one host it was written for. The login screen should use the same shared page contract as the other hosts, so its pages behave like every other page: a first-show load, show and hide notices, and a resume notice.

Today LoginActivity drives its pages by hand. In the pager scroll callback it calls onPageLeave on one page and onPageEnter on the next, choosing the pair by whether currentPosition equals position. The two tab click handlers make the same calls after setCurrentItemSlowly. onResume posts a call to onPageResume after 50 ms, and onPause calls onPageLeave. The other hosts do the same job with their own method names, so these names only fit pages written for this one screen.

The shared BaseFragment provides final show() and hide(). The first show runs loadData(), every show runs onShow(), and every hide runs onHide(). onResumed() defaults to show(). I am switching LoginActivity to those calls and keeping its control flow as it is: the same pair selection while dragging, the same hide-then-show order in the tab handlers, and the same 50 ms delay. Adapting the old names inside the pages instead would keep a separate contract alive just for this screen, so I am not doing that. One edge case matters. The scroll comment says the calls repeat on every drag frame, so show() can fire many times in a row. BaseFragment's shownBefore flag keeps loadData() to a single run, while onShow() still repeats, so pages must tolerate that.

The login pages themselves need to move onto BaseFragment and rename their hooks. That work is probably spread across several page classes and still needs a look. The comment in onPause still names onPageResume and should be reworded. A test should pin down four things: loadData() runs once across repeated drag-frame show() calls, each tab click hides the current page and shows the target, onPause hides the current page, and onResume reaches onResumed on the current page.